The game bundle screen's loading request does not go through the RxLifeScope helper that the other game screens use. It should launch the same way, with its error mapping and finishing action unchanged. The screen's static id constant, now called COMPANION, also needs a clearer name.

Right now the static block sets COMPANION to 0. The bundle loading path builds a GameBundleLoader and wraps the page host in a NetworkErrorMapper. It then calls the static RxLifeScope.launch with the scope, loader, mapper, a null, a GameBundleAction and a trailing 4. That trailing int is a defaults mask, and the static entry point that takes one is launch$default. AdToggleAction and FeedbackConfirmAction are moving to that same form. I'm calling launch$default with exactly the same arguments and mask, so the same parameter still falls back to its default. I'm not switching to the instance call that HomeClipboardCheckTask now uses, because that would change which arguments are passed explicitly. The errorHandler local stays unused, as it already is.

I'm renaming COMPANION to defaultId, still initialised to 0 in the static block, to match GameListActivity. Anything else that still reads GameBundleActivity.COMPANION needs a look and an update. A test should check three things. Opening a bundle runs the loader once in the page scope. A network failure goes through NetworkErrorMapper. Completion reaches GameBundleAction. It should also check that defaultId reads 0.